Our refresh listeners implement the smart-refresh library's combined listener through opaque names: an interface `e`, callbacks `a` and `b`, and a layout parameter `h`. These are hard to read and easy to mix up. I want them to use the library's descriptive refresh and load-more names.

CropRefreshListener holds a UserInfoCropChooseActivity and implements `com.hzy.common.smartrefresh.layout.e.e`. It overrides `a` and `b`, and each takes an `a.h` layout. Both bodies are empty. Nothing in the class says which callback means pull-to-refresh and which means load-more. Sibling listeners elsewhere rely on comments such as "a reloads the bank list" to explain the difference. The library exposes readable equivalents: OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package, with `onRefresh` and `onLoadMore`. I'll switch this class to those names rather than only adding comments, since a comment can't stop someone overriding the wrong method.

Here `a` becomes `onRefresh` and `b` becomes `onLoadMore`, and both bodies stay empty. The class's fully qualified style stays as it is. The same rename has to happen in every other listener that implements `e`, or the build breaks. Where comments still refer to "a" and "b", they probably need rewording too. The compile itself is the main check that each override matches.